LiveDataSource carries a lot of noise that makes it hard to read and review. There are locals that are assigned and never used, throwaway aliases for fields the method already uses directly, a cast that adds nothing, a boolean flipped with `^ true` instead of negation, and imports that only those dead locals need. The same clutter runs through several neighbouring classes. I want the file tidied so that each statement does real work, while the data source behaves exactly as it does now: the same requests, the same retries, and the same 404 FatalException when a segment is still pending.

LiveDataSource works, but it is hard to follow. In open, the code writes playlistTracker into a local named tracker only to call toIndex and isPendingFrame through it. It puts Collections.EMPTY_MAP into a Map local named emptyMap just to pass it to FatalException. The emptyMap local happens twice: once for the pending check after recordIndex, and once in the IOException handler. The skip loop copies currentStream into s on every pass. Close reads StreamUrls.GOOGLEVIDEO_URL_PATTERN into a local it never uses. The retry loop reads response.message into a local that nothing touches. The call that starts the tuner head fetch casts a fresh SegmentRequest to SegmentRequest. The newCall flag is written as atOrBeforeHead ^ true. The Map and Pattern imports exist only for those dead locals. None of this changes behaviour, but a reader has to check each alias to learn that it is only an alias.

My plan is to inline each alias at the point where it is used, drop the dead reads, replace `^ true` with `!atOrBeforeHead`, and remove the two imports. For the boolean there are two options: drop the xor, or rename the variable to its inverse. Renaming would ripple into the comments and the surrounding logic, so negating at the call site is the smallest honest change. The cast on the segmentRequest assignment can simply go. If the field were declared as a wider type, the chained assignment into a SegmentRequest local would stop compiling, so the compiler will tell me if I am wrong about that.

Some of these inlinings are not entirely neutral, and I need to think them through. The GOOGLEVIDEO_URL_PATTERN read in close is a static field access, so it probably forces StreamUrls to initialize if it has not already. That initializer builds the call factory and a thread pool. Once the read is gone, close no longer triggers that initialization. I think this is fine, because any path that made a call has already initialized StreamUrls through newCall or rewriteUrl. Still, I want to be sure nothing relies on close warming it up.

Other spots involve rereading a field instead of using a snapshot. Reading this.currentStream inside the loop, rather than once before it, only matters if another thread can null or replace the stream partway through the skip. Reading this.sequenceNumber inside the synchronized(tracker) block, rather than before it, only matters if that field changes concurrently. The same question applies to playlistTracker in place of the tracker local. I believe these are all per-instance fields that the opening thread owns, but I will check who writes them before I trust the inlining.

The same kind of tidying belongs in the neighbouring classes so the pattern stays consistent. In SegmentIndexLoader there are temporaries for requestBody and referenceTime, plus unused reads of the message, defaultSize and the URL pattern. ParsedTracks has an EMPTY_LIST alias. StreamUrls has an unmodifiable-list temporary and an unused TOKEN read. CodecHandler has a redundant HashSet cast and an unused TAG read. OffsetTrackOutput has a FrameTimeline cast and a timing alias that can use the state it already holds. Wherever I remove a static read, the class-initialization question applies again.

Tests should pin down the behaviour that must not move. When a segment is still pending, open must throw a FatalException with code 404, null, and an empty map, both on the direct check and after an IOException. Seeking to dataSpec.position must still consume exactly that many bytes. The cached-only flag passed to newCall must still be the inverse of atOrBeforeHead. Closing an instance that never opened a call should still succeed.